The gift button's rewarded-ad flow calls the ad object through methods named `a()`, `b()` and `a(request)`. Nobody can tell which call checks readiness, which shows the ad and which requests one. The flow should use the ad's clearly named load, readiness and show methods, so it stays readable and behaves the same on every screen that offers the gift.

Today `showGiftAds` does the following. If `rewardedAd` is non-null and `a()` returns true, it calls `b()`. Otherwise, when the network is available, it shows a loading indicator and calls `a(NativeAds.adRequest)`. It then starts a `CountDownTimer` of `TimeUtils.toMillis(5)` that ticks every `TimeUtils.toMillis(1)`. Each tick re-checks `a()` and finishes early once it is true. `onFinish` dismisses the progress, then either calls `b()` or shows the "gift next time" toast. Reading the flow, `a()` is the readiness check, `b()` shows the ad and `a(request)` starts a load. I will call them by their readable names: `isLoaded()`, `show()` and `loadAd(...)`. I keep the control flow, the timer bounds, the early-finish tick and the toast exactly as they are, so only the calls change.

The same gift flow exists on the unlock-on-resume screen, and it needs the identical rename so the two stay in step. Other callers of the ad object probably need the same treatment, and I still need to look through the project for them. A test should pin down three cases. An already-loaded ad shows at once. An ad that becomes ready during the countdown shows early. One that never loads ends with the progress dismissed and the toast displayed.